The order list screen has several faults. After a pull-down refresh the spinner keeps turning even when the reply has arrived. Tapping an order can open the wrong order's detail, depending on how many header rows the list holds. A reply that carries no data block makes the screen crash instead of being treated as invalid. This screen should also show its "网络不给力" toasts through the same toast helper that the order detail screen now uses. The fix should make refresh finish, make taps open the tapped order, and keep the screen alive on empty replies.

At present `handleData` removes the footer view and branches on `requestMode`, but nothing in it tells `pullToRefreshListView` that a refresh is over. A pull-down therefore never ends visually. I will call `onRefreshComplete()` at the top of `handleData`, next to `removeFooterView`, so that every reply ends the refresh before any branching. That covers null replies as well, which the mode 1 and mode 2 branches already receive and answer with a toast. The forum and help callbacks stop their spinners in `onFinish`. Here, though, `handleData` is the one place replies land, so putting the call there is the smaller change. I still need to check that every failure path really reaches `handleData`.

The tap handler assumes that the item position is one past the `orderDetails` index, which is only true when there is exactly one pull-to-refresh header row. I will normalise the position to `position + 1 - listView.getHeaderViewsCount()`. With one header the value is unchanged. With no header it is shifted up by one, so the rest of the handler keeps its "one past" convention. I prefer this to rewriting the handler around a zero-based index, as the forum and help listeners do, because the existing index use inside it can stay as it is. I will also set the adapter on `pullToRefreshListView` after the scroll listener and before the item click listener are wired, so that the wrapper owns the adapter. I still need to check where the adapter was set before.

`isValidResponse` reads `orderList.data.channel` after checking only `orderList`. A reply with a null `data` therefore throws. Adding `orderList.data != null` to that condition makes such a reply invalid. Finally, the `ToastUtil.show` calls and the import move to `ToastUtils2`.

Tests should check four things. A tap maps to the same order with zero headers and with one header. The refresh completes for null, invalid and valid replies. `isValidResponse` returns false when `data` is null.